Test helpers in several base classes each type into text fields their own way. Some set the text directly with no touch, and some touch and then force focus with requestFocus. So a field that a user could not focus by touch still takes text in tests, and the bugs it hides go unnoticed. All typing should behave like a real finger: a touch first, and text only if the field really takes the focus.

Host.type(activity, key, text) already does the honest thing. It finds the field by key and taps it at (5,5) with a down and an up event. If the box is not focused afterwards it throws, and only otherwise does it set the text. But it only takes a key, so helpers that find their EditText by walking the view tree cannot use it. JobBase calls setText straight away. OfficeTestBase and SalesBase copy the touch and then call requestFocus, which defeats the check. I will split the body out into type(EditText box, String text) and have the keyed version delegate to it once the box is resolved. The error message can no longer use key, so it names the field through idName(box). That needs a look for boxes with no id.

The callers in JobBase, OfficeTestBase and SalesBase then switch to the shared method, and their unused SystemClock, MotionEvent and EditText imports go. SalesBase's spin can move to Host.touch at the same time. Tests that relied on requestFocus may now fail. That is intended: it shows a field the user cannot type into. A test should pin that typing into a field that is not focusable in touch mode throws rather than filling it.